The mail overview filter row, profile chip labels, favorite star and navigation bar content are classes that pose as composable lambdas. The Compose compiler does not reliably handle that form, so these pieces can break at build time or render wrongly. They should compile and show correctly.

Right now MailOverviewFilterItem subclasses the function type @Composable (LazyItemScope) -> Unit and overrides invoke. FavoriteIcon, MailOverviewProfileChipLabel and ZenrolorNavigationBarContent do the same with their own composable function types. Using a composable function type as a supertype is something the Compose compiler probably does not support well, so the composable invoke may not be transformed the way a real composable lambda is. I am keeping each class and its constructor state, but dropping the supertype and making invoke a plain operator fun marked @Composable. Call syntax stays the same, and nothing pretends to be a lambda.

Any call site that passes one of these instances directly as a composable slot argument, such as the content of a lazy item or a navigation bar, no longer type-checks. It has to wrap the call in a lambda, for example { filterItem(it) }, and I still need to find those sites. A test should render the overview and check that the filter chips appear. After a chip is picked, the counts should still come from the full alias list. The navigation bar should show one selected tab. The Robolectric helper should advance the main looper a bit so recomposition and effects actually run.